The year headers in the completed challenges list show up in the wrong places whenever a campaign challenge appears. Extra year labels appear, or needed ones go missing, after a campaign. Each year label should hide or show based on the entry right before it in the displayed list.

The loop over curChallengeList uses withIndex and passes ctr to hideYearLabel. The comment says the flag is computed before the add, so that the new entry is compared with the one before it. That only works if ctr matches the position in completedChallengeList. It does not. A campaign challenge is built from its sub-challenges, and each of them is added to completedChallengeList. After the first campaign, the output list runs ahead of ctr. The year comparison then probably checks the wrong earlier entry, which misplaces the year headers.

The position the new entry will take is completedChallengeList.size at the moment before the add. So I pass that in both the campaign branch and the individual-challenge branch, and I drop withIndex because ctr is no longer used. I am not adding a separate counter, because it could drift from the list. The first entry still gets position 0, as ctr did before, so hideYearLabel's handling of that case should not change. I should still check how it treats index 0.

A test should build a campaign with several sub-challenges, followed by individual challenges from the same year and from a different year. It should check that exactly one year label shows per year group.